The relative path column still writes its cell text through the old CellBuilder type, while the rest of the GUI code now builds styled text with ActionBuilder. The column should render through ActionBuilder so it fits the shared label-provider contract and keeps showing each entry's relative path.

Today RelativePathColumn overrides fillValue from AbstractStringLabelProvider. It casts the row to StatusEntry2 and passes it to renderPath, which calls setText on a CellBuilder with getRelativePath(change). Other GUI pieces already take an ActionBuilder for styled text, including TransactionColumn's render method, the styled row painter's content provider and the label writer. So this column is probably one of the last holdouts on CellBuilder.

I'll switch the import and both signatures, fillValue and renderPath, to ActionBuilder and keep the body the same. I won't add an adapter between the two builders, because that would keep two parallel types alive. The override only compiles if AbstractStringLabelProvider.fillValue takes ActionBuilder too, so I still need to check that class. I also need to check any subclass that overrides renderPath, since it is protected. The documented case where the path is null because the root was not visited passes through to setText exactly as it does now. A test should pin down that the cell text equals the relative path, including that null case.